The string, null and list checks used by the table generator and the mapper code are split between two helper classes, ToolUtils and ObjectUtils. They should live in one place so ToolUtils can be retired. Table creation and update must still skip the database whenever the generated SQL is empty.

In AutoGenerateTableServiceImpl, both the create path and the update path build a SQL string. Each calls autoGenerateTableSqlService.executeSql only when ToolUtils.isEmpty(sql) is false. That guard is this class's only dependency on ToolUtils. ObjectUtils already holds the general object helpers, such as isNull and parseString. The mapper service is moving its isNull, judgeList and lineToHump calls there too. Pointing these two guards at ObjectUtils.isEmpty lets the import go. I would rather do that than keep ToolUtils alive for two calls.

The one risk is a difference in meaning. I still need to confirm that ObjectUtils.isEmpty takes a String and treats both null and the empty string as empty, the way ToolUtils.isEmpty does. Otherwise an empty statement could reach executeSql. I am not sure how either treats whitespace-only strings, so that needs a look too. Once every caller across the project has moved, ToolUtils can probably be deleted. A test should check that an entity producing no create or update SQL never triggers executeSql, and that non-empty SQL is executed exactly once.